When a service is published or saved without a category ever being picked in the category selector, the request still sends classify_code as "0". That can be taken for a real category id. When no category has been chosen, no category code should be sent.

Right now classId is set in only one place, the SortEvent handler, which runs when the user picks a category. The existing comment says getDetails fills in the category name but not the id. So when someone edits an existing service, or never opens the selector, classId keeps its default of 0. The DTO-building code then calls setClassify_code(classId + "") with no check, and "0" goes out next to whatever classify_name is in tvClassifyEdt. The backend probably reads "0" as a real code, or as an overwrite of the stored one.

The fix I'm going with is to set classify_code only when classId is non-zero and otherwise leave the field unset on the DTO. That is cleaner than sending an empty string. I'm assuming the serializer drops a null field, so the stored code stays as it is; that still needs a check. The comment in onEvent should be updated to say the code is not sent until a category is picked. A test should confirm that a DTO built with no category selection has no classify_code, and that one built after a SortEvent carries the chosen id.